Region monitoring settings are scattered as hard-coded literals: the 1 s scan and 3 s sleep periods, the test and venue region UUIDs and identifiers, and the 10 s region expiration. The same expiration value appears in several other classes as well. Tuning behaviour or switching venue UUIDs means hunting through the code and hoping every copy is updated. These values should each have a single shared definition.

In RegionMonitor the beacon manager gets setScanPeriod(1000L) and setSleepPeriod(3000L). initVenueRegion picks between two literal UUID/name pairs depending on RINative.getInstance().isTestMode() and then sets a 10000L expiration on the venue region. That same 10000 expiration also appears in BeaconSpot's constructors, in RegionListManager when it restores stored regions, and in RegionListRequest when it parses regions. If one copy drifts from the others, venue and spot regions would expire on different schedules. The comment says the venue is meant to match the BeaconSpot default. RECOConstants already exists and holds shared state such as USER_ID, so I'll put SCAN_TIME, SLEEP_TIME, TEST_UUID/TEST_ID, VENUE_UUID/VENUE_ID and REGION_EXPIRATION there. I'll take the same chance to centralise the other literals: pref names, network timeout and retry count, version header, app key length, and user ID length.

The values must stay exactly the same. That means 1000/3000 ms, the two UUID strings with their names, and 10000 ms. The constants need types that fit the setters, which take long values. A test should check that the test/venue branch still selects the same UUID and identifier, and that every region type ends up with the same expiration. The comment about the 4 s cycle stays accurate only as long as those two constants keep their values.